DownloadSegment cannot be specialised: its constructors are private, so both the Builder and parcel unpacking always yield the plain base class. We want segments built or restored from a Parcel to be a subclass instance, matching how DownloadInfo is being handled.

Right now DownloadSegment has a private constructor that takes a Builder, and both Builder.build() and the CREATOR's create(Parcel) call new DownloadSegment(...) directly. Nothing outside the class can extend it, and every segment handed out is exactly the base type. DownloadInfo is getting the same treatment alongside this, with its CREATOR and Builder returning a subclass named c. I'm mirroring that here with a subclass named b. The name is unclear, but it follows the single-letter naming the sibling code uses.

I make the Builder constructor protected rather than public. That lets the subclass chain to it while callers still go through the Builder. Both factory paths switch to new b(...), so subclass behaviour is consistent whether a segment is built or unparcelled. b needs its own Builder and Parcel constructors. The Parcel-taking DownloadSegment constructor must also be visible to it, so I still need to check its modifier. createArray can keep returning DownloadSegment[], since b is a subtype. A test should round-trip a segment through a Parcel and through the Builder and assert both results are b instances whose fields, such as taskId, survive.